In the location callback inside the CurrentLocation screen, the local that holds the activity taken from the weak reference is named currentLocation. That reads like a location value, and it sits next to location, lat and lon. The name should say plainly that it is the activity, so the callback is easier to read and maintain. Behaviour must not change.

The callback's onSuccess pulls the activity out of activityWeakReference and stores it in a local called currentLocation. It then uses that local to reach mapboxMap, to call forceLocationUpdate, to build the Geocoder, and to find the currentAddrss TextView. Because the enclosing class is also named CurrentLocation and the method deals in Location objects, the name suggests a fix or coordinate rather than the activity. I'll rename it to activity, which matches the activity variable the address-finder screen's callback already uses. I'm not touching the null check on the weak reference, the early return when lastLocation is null, the redundant lastLocation check, or the "null" text a missing subLocality or country can produce. This is a naming cleanup only.

Every use of the local has to move together: the null guard, the mapboxMap access and !! call, the Geocoder context, and the findViewById call. Otherwise it won't compile. The outer class name and the weak reference field stay as they are. There's no behaviour to test. A compile and a quick run that shows the map still follows updates and the address text still fills in are enough. Similar renames are going into the address-finder, main and explore screens at the same time.